The sync manager offers no way to read the tables' stored checkpoints, to push local changes without pulling anything, or to forget the checkpoints so the next pull brings every row in again. Callers of the tree need these three operations from the manager.

Today SyncManager only exposes the full sync and the sign-in/sign-out loop, where checkpoints get forgotten on sign-out. The engine already reads checkpoints through loadCheckpoints, but it is private, and it already has clearCheckpoints. The tree's loadAll, flushAll and rebuild operations, whose frames the comments call ResumeQueueK, ResumeQueueM and ResumeQueueQ, have no entry point on the manager. I would rather add thin delegating methods than reimplement anything. loadAll returns engine.loadCheckpoints(), which means making that function public in SyncEngine. flushAll is sync(false), and judging from the doc comment the false flag means "send only, take nothing in." rebuild calls engine.clearCheckpoints().

I still need to check that sync(false) really skips the pull, and whether rebuild can run while the sync loop is active. Clearing mid-sync could race with a checkpoint save. A test should check three things: loadAll returns what was saved, flushAll sends local changes and applies no remote rows, and after rebuild the checkpoints are empty, so the next pull starts from scratch.